The racing game's play code pulls the same helpers from a scatter of places. MathUtil is imported from several unrelated packages, depending on the file. Sound IDs come from different SoundIds classes with different nested groupings. Vector helpers live under VectorUtil. The zero vector is referenced through an unclear field name. This makes the code hard to read and easy to break whenever one of those stray packages moves. I want every play file, including the boss Explosive missile skill, to use one math package, one sound resource reference and one clearly named origin constant, while gameplay behaves exactly as before.

Right now BossSkill_Explosive takes MathUtil from com.base.util.math and vector helpers from com.mz.jpctl.math.VectorUtil. Its launch sound is played through SoundIds.SoundId.voice_use_microair. When it creates the missiles, it places each one at SimpleVector.a. Other play files do the same things through different packages: com.game.util.math, com.common.math.util, com.base.common.util, and SoundIds classes under assets, common, res and media. Each has its own nesting (Raw, SoundId, Voice). There is no single source of truth, so a reader can't tell whether these are the same helpers.

I'm moving to one consistent set everywhere. MathUtil and VectorMath come from com.mz.jpctl.math. Sounds come from R.raw in com.mz.app.res. The zero vector is named SimpleVector.ORIGIN. I prefer this to keeping per-file aliases or a shim class that forwards to the old names. A shim would leave the scatter in place, and the point is that every call site reads the same way.

In this file the change is mechanical. VectorMath.distance stays in the missile hit check (vec0.y <= 0 or distance under 100). VectorMath.interpolate stays in the homing step with its 0.1 factor per call. The voice_use_microair sound keeps playing at launch. I need to confirm that VectorMath keeps the same argument order and semantics for distance, distanceSquared, interpolate and cross, especially the output-parameter form used here. I also need to confirm that ORIGIN is the zero vector the old field held. Otherwise missiles would start displaced, or gravity in PlayerRaceCar would stop being zeroed when grounded.

The same rename has to reach PlayerRaceCar, GoldCarrier, PreGameCamera, SceneTriggerCamera, CobwebItem and the other play files. I then need to check that no import of the old packages survives. A test should pin down behaviour rather than names. Launching missiles still plays the microair sound. The hit check still fires at the same distance. A freshly built missile sits at the zero vector. The project should compile with none of the old SoundIds or MathUtil packages on the classpath.